StatisticsReport and its sibling model classes use the unclear names `llI_2` and `llII.I` for JSON field naming and null-safe equality. Readers can't tell what these do. The classes should use the real, readable Moshi and Kotlin library names, with no change in behavior.

Right now StatisticsReport marks its `count` and `avatars` fields with `@llI_2(I = "...")`. It compares `avatars` in equals with `llII.I(...)`. From the usage, `llI_2` names each JSON field and `llII.I` is a null-tolerant equality check. The names are unclear, so the model is hard to read and hard to maintain. I'm replacing them with `@Json(name = "...")` from com.squareup.moshi and `Intrinsics.areEqual` from kotlin.jvm.internal. Both are probably the same APIs under readable names. I'll keep every JSON key string exactly as it is, because the key, not the field name, decides the serialized form.

I'll do the same swap in the sibling models: UploadToken, StringResult, UrlResponse, RecordsUploadPayload, MemberActivities, UpdateAlertState, GooglePlayPurchaseData, Playlist and others. In some of those classes `llII.l` becomes `Intrinsics.checkParameterIsNotNull`. I'll check the build for any remaining references. A test should round-trip StatisticsReport through Moshi using the "count" and "avatars" keys. It should also check that equals still holds when both avatars lists are null and when the lists are equal.